The event tracker's listeners and tasks keep their event batches in raw, untyped lists. So every loop casts each element to an event, and every conversion to an id array needs a cast too. That adds noise and compiler warnings. It also means a wrong element type would only fail at runtime. These collections should carry their element type, so the compiler checks them and the casts go away.

EventSplitListener stores `events` as a raw `List` and takes one in its constructor. Its callback loops over `Object`, casts each to `Event` as `evt`, and sorts ids into `newEvents` or `oldEvents` by `isOld()`. It then calls `markNewEvents` and `markOldEvents` with a `(String[])` cast on `toArray`, skipping any empty group. Because `newEvents` and `oldEvents` are already `List<String>`, the typed `toArray(new String[...])` already returns `String[]`, so that cast is redundant. The real cause is the raw field. Declaring it `List<Event>` lets the loop iterate `Event` directly and removes the cast.

I am typing the field and constructor parameter rather than adding a checked copy or `instanceof` guard. Behaviour stays identical: same grouping, same empty-group skip, same store calls. The same pattern runs through EventSendListener and EventLoadTask, so they get the same typing. EventLoadTask then needs the `Event` import. FlushTask's cast on `pendingEvents.poll()` can drop once that queue is typed, and its `Event` import goes with it.

Every caller constructing these classes must now pass a `List<Event>`. I still need to check whether any of them build lists from raw sources. A test should confirm that a mixed batch marks the right ids as new and old. It should also confirm that an all-new or all-old batch never calls the store with an empty array.